PlanBlock, like several other classes in app.planner, does its null-parameter checks and equality comparisons through the unclear helper C1.i_2, whose method names f and a say nothing. These calls should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. Behaviour must stay the same.

In PlanBlock the constructor calls C1.i_2.f(title, "title") before assigning the fields. Later, equals compares titles with C1.i_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Nothing in their names says so, and the same pattern shows up in MockResult, SubjectData, QuestionCard and the other screens. I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. That means importing it here and in every sibling file that uses the helper. I'll leave id and time unchecked, and keep the string equals on time, the title comparison and the minutes comparison just as they are, so this change only touches naming.

Some things still need a look. I have to confirm C1.i_2.a really handles a null on either side the way areEqual does. I also have to confirm that f throws the same kind of exception with the same parameter name. A test should build a PlanBlock with a null title and expect a failure that names "title". It should also check that two blocks with equal fields are equal, and that a block with a different title is not.